The manual code entry sheet only works for numbers, barcodes and QR codes. Some scanner flows need to accept any free-form code that fits none of those formats. Manual entry should support that kind of code too, so users are not blocked when the code doesn't fit one of the existing types.

EnterCodeFragment branches on CodeType in two places. The validation `when` accepts NUMBER, BARCODE and QR_CODE whenever the input is not blank. The input-type `when` picks TYPE_CLASS_PHONE for NUMBER and BARCODE and TYPE_CLASS_TEXT for QR_CODE. I'm adding an ANYTHING constant to the CodeType enum. Both `when` expressions list the constants exhaustively with no else branch, so they have to gain a case for it or they probably stop compiling. I'd rather keep them exhaustive than add an else, so any future code type still has to be handled on purpose.

For ANYTHING, the only check that makes sense is a non-blank input, the same rule the other types use. The keyboard has to be TYPE_CLASS_TEXT, because the phone keypad can't enter letters. A test should show that ANYTHING accepts mixed text, rejects blank or whitespace-only input, and opens the text keyboard. The scanner side, including ScannerView's new setInputHint taking a CodeType, still needs a look to confirm ANYTHING is passed through correctly.